The PIN/valet setup dialog has small readability problems. The constructor takes its host activity under an unclear parameter name, and the background touch handler computes a view id it never uses. Both should be tidied so the code reads plainly while the dialog's behaviour stays exactly as it is now.

In SetPINValetDialog the constructor parameter is called jactivity. The name is unclear, and it is passed to super and stored in the activity field, so I will rename it to hostActivity, which says what it is. Nothing outside the constructor refers to the parameter, so callers are unaffected. Also, in the OnTouchListener on backgroundLayout, onTouch reads v.getId() into a local id that is never used. Reading an id has no side effect, so I can drop that line. The method still returns true, so the background keeps consuming touches.

This fits the other small cleanups going in alongside it, such as removing throwaway temporaries and using Context.MODE_PRIVATE in place of a bare 0. There is no logic change here, so there is nothing new to test. A quick check that the dialog still inflates and that taps on the background are still swallowed is enough.